In local search, the chat-history result rows ("搜索聊天记录2") sometimes show the wrong sender. When the sender's profile isn't cached, it gets fetched in the background. If the user scrolls before that fetch returns, the recycled row can show a name and avatar that belong to a different result. A row should only ever show the profile of the result it currently displays.

In the "搜索聊天记录2" branch of convert, a UserInfoCache miss makes the adapter call UserInfoManager.getUserInfo with a listener that captures helper and item. In onUserInfoSuccess it reads the profile back from the cache and writes tv_author and iv_portrait through that captured helper. The only check is that userInfo is non-null. BaseQuickAdapter recycles holders, so by the time the callback runs, the same itemView may already be bound to another SearchBean. The late write then overwrites the newer row's sender with a stale one. Failure paths leave the row untouched, so they are fine.

I'll record the bound item on the view with helper.itemView.setTag(item) each time this case binds. In the success callback I'll write only if getTag() is still that same item, compared by identity. Comparing accounts instead would also accept rows that happen to share a sender, though the result is harmless. Cancelling the request isn't an option the listener API appears to offer. I set the tag on every bind in this case, hits included, so a hit bound after a pending miss also makes that miss's callback stand down. Other view types don't set the tag, and that probably still needs a look if they reuse this holder. A test should bind a miss, rebind the holder to another item, then fire the callback and assert that tv_author keeps the second item's text.